Removing or checking a keyed task through the handler pool doesn't work. The task still runs after removal, is never reported as pending, and the handler's load counters stay raised. Removing a task should stop it from running, the pending check should report it correctly, and the pool's load should drop.

VaHandler posts each task inside a new WrapRunnable used as the message callback. HandlerPool then calls removeCallbacks(task) and hasCallbacks(task) with the caller's own Runnable. That never matches the wrapper, so nothing is removed or found. Only running a task decrements priorityCount or delayedCount, so a removed task would also leave its counter raised for good. Tracking the wrapper per task would need a map and its own cleanup. It is simpler to put the original task in msg.obj on both paths. The name "priority" for the task in the priority path is unclear, but it is the Runnable that gets wrapped there. The what values (1 for priority, 0 for delayed) then tell the two kinds apart.

HandlerPool has to change too. hasCallbacks becomes hasMessages(0, task) or hasMessages(1, task). removeCallbacks decrements each counter whose kind is present, then calls removeCallbacksAndMessages(task). A null task must return early, because a null object would probably match every message of that what. The class comment should say that removal also lowers the count. A test should post a delayed task with a key and check that it is pending. It should then remove it, idle the looper past the delay, and assert that the task did not run, is no longer pending, and the handler is idle.